Logging across the reader, identity, TTS and network modules goes through `_Collections` under `coil.util`. That is an unclearly named class in a package unrelated to logging. Calls should go through the project's own common logging utility instead, without changing any message, level or behaviour.

In this provider, the `else` branch handles an unrecognised status. It warns "Unknown transaction status: $status. Defaulting to canceled." through `_Collections.w` and returns `TerminalApiModel.OfflineResult.canceled`. "SUCCESSFUL" and "FAILED" map to `success` and `failure`. The only problem is where the log call points. I can't tell from the name that `_Collections` is a logger, and it ties our modules to a `coil.util` package.

I'll switch the import to `com.fenvevo.base.common.util.LogUtils` and keep the same `w` call and message. I'm swapping the whole class rather than wrapping it, so every call site moves over in one pass. The other modules need the same swap: Kotlin and Java callers, levels `v`, `d`, `w`, `e`, an `e` with a throwable, and `dAndCrashTracker`. `LogUtils` probably exposes all of these with matching signatures, but I still need to check that.

A test should pin the mapping: "SUCCESSFUL" gives success, "FAILED" gives failure, and any other string still gives canceled.